Picking a nearby place from the map crashes when the geocoder has no address for the current position. This happens, for example, on a device without a geocoding backend, where the lookup answers null instead of a list. Picking a place should still work in that case. The place's name should show as the destination, and the address-based query should simply be empty.

The reverse-geocoding helper in GeoHelper calls geocoder.getFromLocation with the position and a limit of 5. It then checks list.size() > 0 before reading the first address line. The lookup sits in a try block and the result starts as an empty string. However, Geocoder.getFromLocation can return null, not only throw or return an empty list. A null then fails on size(), and that failure probably escapes whatever the try catches, which is likely only IO trouble. The simplest fix is to treat null the same as an empty list by guarding with list != null before the size check. The helper then falls through to its empty-string result. I prefer this to wrapping the call in a broader catch, because that could hide real bugs. I also prefer it to making callers check for a missing address, since the empty string is already the "nothing found" value.

To pin it down, I want a Robolectric test in DirectionsTest. It uses a geocoder shadow that subclasses the existing PlaceGeocoder and overrides getFromLocation to return null. The test starts the map, moves to the Opera coordinates, and picks "Cafe". It then asserts that the destination text reads "Cafe Giang" and that MapsActivity.getDestinationQuery returns "". Other callers of the helper probably benefit from the same guard, but they are worth a quick look.